The field that holds the number of extra padding bytes after each row of a locked buffer is called `bitsPerPixel`. It holds no pixel depth, so every writer, decoder and converter that steps over row ends reads as if it were adding bit counts to byte offsets. That invites real bugs. The name should say what the value is, and the comments should match it.

In CmykWriter the fast path copies the whole buffer in one `System.arraycopy` only when the lock covers the full image and `bitsPerPixel == 0`. The row loop advances `toRow` by `bitsPerPixel + requiredWidth`. The comments already admit that this value is the number of extra bytes between output rows. So the field is a row-padding byte count with a misleading name. The same pattern shows up across Rgb24Writer, Argb32Writer, the nibble and bit decoders, and the 16-bit converters. I'll rename it to `lockedRowPadding`, which also keeps it separate from the existing `rowPadding` used for the destination side in the decoders.

The rename is purely mechanical. No arithmetic or conditions change. The zero-padding fast path and the per-row stepping should behave exactly as before. The field's declaration lives in a shared base class, which is probably where it is assigned, and that has to be renamed too, along with the `NibblePixelStream` call sites. I still need to check for any other subclass still using the old name. Existing round-trip tests with padded and unpadded locks should pass unchanged.